Opening the king view from the country situation menu can fail when the king's information has not arrived yet, for example in a fresh session where no player page has been laid out. The view should wait for the information, then show it. An unknown king should return to the menu with its tip.

When menuAction is 2, CountryPanel calls FriendManage.runKing right away, and the draw path calls FriendManage.drawKing when state is 2 and the country name panel is not being drawn. Both assume the king's role information is already loaded and laid out. In a fresh process, FriendManage.kinginfo_pos is still null and the reply from FriendManage.reqRoleInfoResult may still be on its way, so the view runs and draws against missing data. I will gate both paths on the find result. If the result is -1, the king is unknown: I clear the result and return 0 so the panel goes back, and the tip is probably raised where the reply is handled. If the result is 1, I run the king menu as before and return 0 when it closes. Any other value means I keep waiting, and drawKing is skipped.

I prefer a single find-result flag over checking kinginfo_pos directly. The flag also tells apart a failed lookup from a pending one. It probably needs a getter and a clear method in FriendManage, which I still have to check or add. I also need to confirm that the request is actually sent when the menu opens. The test should null kinginfo_pos, open the situation tab, select ts_guowang, fire and settle, then assert that menuAction is 2 and that FriendManage.kingName matches the country's king.